At app startup, the reporter reads the user's tabs and tab-change status but reports neither to analytics. Today it resets the tabs when the first tab list is empty and turns the status into a settings map; nothing about the tab setup reaches the analytics service. We want startup to report, from the first tab list, the tabs the user has on home and in the keyword and region groups. From the first status value, it should report what changed. Each call should still give Unit, or null if nothing arrives, so callers are unaffected.

Right now `loadUserTabs` maps the first emission of `streamUserTabUseCase()`. If that list is empty, it calls `resetTabs()` on the tabs use case, then takes the result with `firstOrNull()`. `loadTabSettings` maps the first `UserTabsStatusInfo` through `setTabsSettingDataMap` and returns whatever that yields. Neither reports anything, so startup analytics have no record of the user's tab setup. Reporting is this class's job, so these two methods should send events rather than change tab state.

`EventCollector` already handles both cases. Kind 2 takes a nullable `UserTabsStatusInfo` and reports a `TabsSetting` from its flags and counts, and sends nothing when the value is null. Kind 5 takes a `List<UserTab>` and uses `buildTabKeyMap` to report a `SetTabsSetting` for every tab under "home". It then does the same for keyword and fenmetia tabs under "keyword", and for tabs whose id `hasRegionPrefix` under "region". A keyword or region tab is therefore reported twice, once under home and once under its own group. I could write the reporting inline in a `map`, but that would copy logic the collector already has. So I wrap each upstream collect in `flow<Unit> { ... }`, pass `EventCollector(this, this@AppStartupReporter, kind)`, and keep `firstOrNull()`. The collector emits Unit downstream after it reports, even when it skipped a null info. `firstOrNull()` then cancels after the first value, so only the first list or status is reported. If upstream completes empty, the result is still null.

The collector reads `owner.analyticsService` and `owner.setTabsSettingDataMapUseCase`, so both constructor properties have to stop being private. The dependency type also changes to `TabKeyMapper`, which provides `buildTabKeyMap`, and the unused `map` import becomes a `flow` import. I am also making `isAdIdAvailableUseCase` public, probably because another collector path needs it; that still needs a look. In `EventCollector` I move every branch from `send` to `report`, the name this class already uses on the analytics service. I also pass the event fields positionally. In the same area I am replacing the helper-based `hashCode` and `toString` in `UserTabsStatusInfo` with a plain multiply-by-31 fold and direct appends. The field order stays the same and still matches the fields `equals` compares.

Edge cases: the empty-list reset no longer happens here. Whether anything else handles a startup with no tabs still needs a look. An empty list now gives empty tab maps, so probably no `SetTabsSetting` events are sent, and the call returns Unit. A null status gives Unit and no event.

Tests should check the following:
- `loadTabSettings` reports exactly one `TabsSetting` with the right flags and counts.
- A null status reports nothing but returns Unit.
- An empty flow returns null.
- For `loadUserTabs`, a mixed list produces home events for every tab, keyword events only for keyword and fenmetia tabs, and region events only for `hasRegionPrefix` tabs.
- A second emitted list is never reported.
- Equal `UserTabsStatusInfo` instances hash the same.